Picking items in the metadata tree picker breaks. Asking for the selected items fails as soon as any data object or dimension node is selected, so nothing can be dragged or transferred out of the picker. Every selected data object, and every qualifying child dimension node, should come back as a transferable item in the returned array.

Right now getSelectedItems declares its result as a Transferable array set to null and then writes into ret[i] for each selected node that has a data object. It writes into ret[j] for each ModelerDimensionNode child found in the second loop. The array is never allocated, so the first assignment throws a NullPointerException. Even if it were allocated, the indexing is wrong. The first loop indexes by position among the selected nodes, so slots for selected nodes it skips would stay null. The second loop indexes by child position, so it would overwrite entries from the first loop, and children beyond the array length would overflow it.

Working out an exact size up front would mean walking the nodes and their children twice. Instead I collect the items into a Vector, adding one MetadataTransfer per data object in both loops, and convert it to a Transferable array at the end. That way the result has no null holes, nothing is overwritten, and an empty selection gives an empty array rather than null. A test should select several nodes plus a node with dimension children. It should check that the returned length equals the total count and that no element is null. Callers that checked for a null result probably need a look.